In singleplayer or on an integrated server, a staggered entity sometimes loses its stagger early, or keeps it stuck. This happens because the client-side copy of the entity is also handled by the stagger tick and leave-level logic. Stagger expiry and cleanup should be decided by the server-side entity only.

Today staggerTick and staggerCleanup react to any LivingEntity. The stagger maps, STAGGER_EXPIRY and STAGGER_NEXT_MOB_ATTACK, are static and keyed by UUID. When the integrated server and the client run in one JVM, the client copy of an entity has the same UUID and hits the same maps. Its EntityLeaveLevelEvent can then remove the server's entry, so the server copy never gets its attack speed modifier cleared. Its tick can also act on the expiry using the client level's game time. The simplest fix is to return early when entity.level().isClientSide is true, in both handlers. I'll add a comment so nobody removes the check later. Keying the maps by entity instance would be heavier, and the UUID keys are used elsewhere.

The NeoForge 26 combat bonus class has the same tick and leave pattern and needs the same guard through the isClientSide() method. A test should tick and remove a client-level copy of a staggered mob. It should then confirm the expiry entry and the modifier are still in place, and that the server copy still clears them once the expiry passes.